The server's code around the boss event loop group, the shutdown listener, and the startup log message carries needless noise. There is a temporary variable used only once, a redundant cast on a lambda, and string concatenation forcing the port and pid into strings before they reach the logger. I want these tidied so the code reads cleanly, with no change in behaviour.

In newBossEventLoopGroup, the epoll branch builds an EpollEventLoopGroup into a local epollBoss and then assigns it to boss right away. Unlike the NIO branch, it sets nothing such as ioRatio on the group, so the local adds nothing. I will assign boss directly there. I am leaving the NIO branch alone because nioBoss is needed for setIoRatio. In the shutdown path, serverChannel.close().addListener receives a lambda cast to ChannelFutureListener. I expect the listener type to be inferable from the addListener signature, so I can drop the cast. I still need to check that the call stays unambiguous and that the lambda body does not rely on future being typed as a ChannelFuture; a body that only looks at the captured boss and worker would be fine. If the compiler complains, the cast stays.

The startup log line appends "" to getServerPort() and JvmUtil.pidNumber() to turn them into strings. The logger's placeholders already format objects, so I pass the values as-is. The message text and the order of arguments stay the same. These are purely cosmetic edits with no behaviour to pin down beyond what existing tests cover. Confirming that the project compiles, and that startup and shutdown tests still pass with both epoll and NIO, is enough.